The message list adapters use vague parameter names such as pInt and pArg2 in their constructors and in getView. Because of this, a reader cannot tell at a glance what each argument means. The same kind of naming shows up in a few other spots in the app. Clearer names are wanted so the adapters are easier to read and maintain. Behaviour should not change.

In HindiMessagesMsgListAdapter, both constructors take an int named pInt. Each one passes it straight to the ArrayAdapter super constructor, where it is the layout resource id. getView names its third argument pArg2, but that argument is the parent ViewGroup. Neither name says what the value is. I'll rename them pResource and pParent to match what ArrayAdapter and getView expect.

This is only a rename. The fields mContext, arrayList and listItems are set exactly as before, and the types and order of the parameters stay the same, so callers see no difference. I still need to check that nothing in getView refers to pArg2 by name. If it does, those references have to be renamed as well, or the class will not compile.

LoveMessagesMsgListAdapter has the same pattern and gets the same renames. Its Facebook Messenger click handler builds an intent it calls whatsappIntent, so I'll rename that to fbIntent. In ImagePagerAdapter, pInt becomes pIntLoadingImg and lStrImgSlUrl becomes lStrImgFileName. In EnglishMessagesMainListAdapter, newImag becomes newImage.

No new tests are needed. A successful build plus the existing behaviour staying as it is is enough to confirm the renames.